The topic detail layout listener detaches itself through the holder's content view. The comment list holder is being reorganised so that its widgets sit under its views group. The listener should unregister from the comment list view so the first-page jump logic keeps running only once.

Right now TopicLayoutListener casts presenter.view to CommentListHolder. It reaches contentView and calls removeGlobalOnLayoutListener below API 16, or removeOnGlobalLayoutListener otherwise. That keeps the body from running on every later layout. The presenter already wires several things through view.views.listView: the item click and long-click listeners and ListPositionKeeper. So the listener should use the same path. I also think the presenter probably registers this listener on the list view's tree observer in onResult, though that code still needs a look. Removing it from the observer it was actually added to is the reliable choice. Reaching through contentView would also tie this class to a field the holder may no longer expose.

The API 16 branch stays, and so do the delayed scroll for jump type 2 and the input box for jump type 4. Only the view used for unregistering changes. A test should check that the listener fires once after the first page loads and is gone after that. It should also check that a second layout pass does not scroll again or reopen the input.